The stream admin screen's view model cannot be built or used against the real libraries. Its paging setup and job launching go through types whose names (`z_2`, `v_2`, `FlowHandle` and similar) are unclear and do not resolve to anything in androidx paging or kotlinx coroutines. As a result, a club admin cannot see the club's visible and hidden streams, and cannot hide or show one. The view model should page both lists with androidx paging and cache them in its own scope. It should expose the streams and its saved-state fields as readable coroutine state flows, and launch each save on the view model's scope.

Right now `AdminStreamsViewModel` builds its two lists by wrapping an `AdminStreamsSource` in `new z_2(new v_2(0, 0, 62), source)`, reading a field `.b`, casting it to `FlowHandle` and passing that to `PagingFlows.cacheIn` with the view model's scope. What `z_2`, `v_2` and their arguments stand for is unclear, and so is the meaning of the handle types (`SharedFlowHandle`, `StateFlowHandle`). Saving goes through `CoroutineLauncher.launch`. None of this ties to androidx paging or kotlinx coroutines, so the screen has nothing real to collect, and a test cannot read a value off these fields.

The source already has the shape the pager expects. `AdminStreamsSource` is a factory returning a `PagingSource<String, Stream>` that loads a page from `repository.adminStreams` and turns any non-cancellation failure into `LoadResult.Error`. So I will build a real `Pager` with a `PagingConfig` of page size 10, take its flow, and cache it in `ViewModelScopes.scopeOf(this)`, which returns androidx's viewModelScope. I do not try to carry over the old `v_2(0, 0, 62)` arguments, because I cannot say what they meant. A plain page size is the only thing I commit to. The caching goes through a `Flows.cachedIn` helper, not androidx's `cachedIn` directly. This is because the fields are typed `StateFlow` and the test reads them as `StateFlow<PagingData<Stream>>`, whereas the library call returns a plain `Flow`. I still need to check that the helper really hands back a `StateFlow` started in that scope, or the test's casts will fail.

The saved-state fields `savingStreamsVisible`, `savingStreamsHidden`, `savedStreamsVisible`, `savedStreamsHidden` and `viewStateHandle` become `StateFlow` as well. Their assignment is elsewhere in the constructor, probably from `savedStateHandle` keys such as "SAVING_STREAMS_VISIBLE" and "VIEW_STATE_HANDLE", and that wiring needs a look so `.value` reflects what `SaveStreamJob` writes. The launch in `saveStream` keeps its argument shape: null context, 0, the `SaveStreamJob`, and 3. It moves to `Coroutines.launch`, which I have to confirm accepts exactly that shape. As the existing comment says, every call still starts a new job and earlier ones keep running. I leave that as it is here.

Beyond this file, I need the `Flows` and `Coroutines` helpers and `ViewModelScopes`. I also need `AdminStreamsSource`, `SaveStreamJob` and `AdminStreamsViewState` in a form that works with real `PagingSource`, `CoroutineScope` and `Parcelable`.

A Robolectric test against the stub server should pin the behaviour down. After signing in, the visible list should read s1 and s2 and the hidden list s4. Saving s2 from the visible side should first put "s2" in `savingStreamsVisible`. Once the save lands, s2 should be in `savedStreamsVisible`, the saving list should be empty, and the server should mark s2 hidden, so a freshly opened view model lists s2 and s4 as hidden. For the refused case, I remove the club's admins before saving. The test should then see a non-null error in the view state, an emptied saving list, s1 still not hidden, and the session ending on the unexpected 403.